In the block settings screen, three data-access fields have names that don't say what they hold. The one named for blocked numbers actually holds the AI-block exception list. A vague "store" name holds the telephone block list. The one called a log DAO holds the point-block table, which is also used to update points. Anyone reading `addBlockedNumber` or the type-change handler can easily think the wrong table is being written. I want each field to be named after the DAO type it holds. The screen's behaviour must not change, so that future fixes here start from code that reads correctly.

The fragment keeps three DAO fields whose names work against their types. `blockNumberDao` is built as `new AiBlockExceptDao (database)`, and the comment beside it calls it the exclusion-number database. `addBlockedNumber`, `refreshIfPermitted`, `refreshSearchList` and the except-number delete all go through it. So the name "block number" points at the opposite list. `blockTableStore` is the `TelBlockListDao` and backs everything about the blocked-number table: `countAll`, `selectPage`, `insert`, `updateBlockFlag`, `deleteByTelNo` and `deleteAll`. `logDao` is a `PointBlockDao`. It is labelled a block-log database, but besides `clearAll` it is used for `updatePoint` after a type change or delete, so "log" undersells it.

None of this is a behaviour bug. It is a reading hazard. In the action handler, actions "5", "6" and "7" update the flag and action "8" deletes the number; each is followed by point updates. With the current names, a reader has to jump back to the initialisation block to learn which table each call touches. The same confusion is being cleaned up in `SmsListFragment`. There, a button field was named for adding although it clears, and it needed a comment to explain the mismatch. The DAOs there are being renamed to `popupLogDao` and `settingDao`.

I could name the fields by role, for example something like "except list", "block list" or "block log". Or I could leave the names and add comments at the declarations, as `SmsListFragment` did with its misnamed button. Comments drift and don't follow the field to its use sites, which is where the confusion actually happens. Role names invite the same drift the current names suffered from. Naming each field after its type in lower camel case leaves nothing to interpret, and it matches the convention the sibling fragment is adopting. So `aiBlockExceptDao`, `telBlockListDao` and `pointBlockDao` it is. I'll leave the other fields (`settingDao`, `directSettingDao`, `directNumberDao`, `timeDao`) alone, since their types and names don't contradict each other.

The change touches every use site. That includes the backup path, which reads every stored row with a page sized from `countAll`, not just the page already loaded into `blockedNumbers`. It also covers `loadBlockedList` and `reloadBlockedList`, the 3000-row cap check in `addDirectNumber`, and the bulk insert loop that builds `QuadRecord`s. I need to check that no local variable or parameter anywhere in the fragment already uses one of the new names. A collision there would silently shadow the field. Method names such as `addBlockedNumber` also describe the except list and are arguably misleading too. They are part of the fragment's call graph rather than private state, though, so they probably deserve a separate look and stay as they are for now.

Every call keeps its receiver object, its arguments and its order. That covers the `deleteAll` followed by a verifying `countAll == 0`, the toast, then `clearAll` on the point table. It also covers the cap comparison `recordCount >= 3000` and the string action codes. Error handling is untouched too; the fallback to an empty reverse-ordered `TreeMap` on a failed query stays as it is.

Since the intent is zero behavioural change, a test should pin down observable effects rather than names. Adding and deleting an exception number must change what the search list shows. Clearing all blocked numbers must leave the table count at zero and reset the point table. Inserting at 3000 rows must insert nothing. Actions 5 through 8 must update the flag or delete the row, with the matching point update for each. A clean compile is the main guard that no reference was missed.